The tax exemption validation checks the exemption type against hard-coded letters ('T', 'J', 'F', 'C') instead of the named exemption types already defined for billing account tax exemptions. I want the check to use those shared definitions, so the accepted types cannot quietly drift apart from the rest of the code.

Right now the validation rejects any exemption type that is not one of the character literals 'T', 'J', 'F' or 'C'. It throws a ComponentException with "CMS.BillingAccount.InvalidConditions" and the offending character. The unset default, Character.MAX_VALUE, fails this check on purpose. The trouble is that the letters are duplicated here. If a type is renamed or its code changes in BillingAccountTaxExemptionI, this check would still accept the old letter. So I compare against EXEMPT_TYPE_TAX, EXEMPT_TYPE_JURIS, EXEMPT_TYPE_FULL and EXEMPT_TYPE_CUSTOM on the interface. I keep the same four-way inequality rather than adding a helper, because the change stays minimal and behaves the same.

I still need to confirm that those constants really hold 'T', 'J', 'F' and 'C', in the matching order of meaning. Otherwise this quietly changes which records validate. The comment above the check names the letters, and it stays accurate only if that holds. A test should pin down that each of the four constants passes. It should also check that Character.MAX_VALUE and some other letter, such as 'X', raise InvalidConditions carrying that character.